When the AdsBitSetWrapper forwards its k and g buffer calls to the next handler, it drops the caller's offset and always passes 0. Any caller reading or writing from a nonzero position gets the wrong bytes. The wrapper should pass the offset through unchanged.

Right now k and g in AdsBitSetWrapper cast next to E_2 and call the same method with buffer, length and z passed through, but the offset argument i is swapped for a literal 0. The doc comment even states that the caller's i is ignored. This is only harmless when every caller happens to pass 0. A caller working on a slice of a larger array silently gets bytes from the start of the buffer instead. The wrapper should be a transparent pass-through, so the fix is to hand i to the target in both methods and rewrite the comment to match. I considered having the wrapper copy the slice into a new array so the target can keep offset 0. That adds an allocation and hides the bug instead of fixing it. The f method just above already takes its own i, and I will leave it alone.

Callers may have come to rely on the offset being forced to 0, for example by passing a junk i. I still need to check the other call sites of k and g to make sure the values they pass are real offsets. A test should call k and g on the wrapper with a nonzero offset and a mock E_2, then assert that the mock receives the same buffer, offset, length and flag. A second case should check that an offset of 0 still behaves as before.